The delete-clock and remove-from-widget confirmation dialogs on the dashboard each show a title ("Delete" / "Remove from widget") above a message that already asks the question. The heading is redundant and clutters the dialog. Both confirmations should show only the message with Yes/No buttons.

In DashBoardActivity, showDeleteDialog and showRemoveWidgetDialog each build a confirmation through the builder-style class k. The chain calls .a(...) with R.string.Delete or R.string.Remove_from_widget, then .b(...) with the message text (delete_clock_msg, remove_widget_msg), then .c(R.string.Yes) and .d(R.string.No). The names a–d are unclear. Reading the arguments, .a seems to set the title and .b the body. The body already states what is being confirmed, so the title adds nothing. The simplest fix is to drop the .a(...) call from both chains and leave the message and the Yes/No setup alone.

I still need to check how k renders with no title. It probably hides the title area, but if it leaves a blank gap, the dialog layout needs a small adjustment. The Delete and Remove_from_widget strings may still be used elsewhere, such as menu items, so I won't delete them. A check should open both dialogs and confirm that the message shows, no title appears, and Yes/No still delete or remove.